A card's rank should put the joker above every other card, with a rank value that stays the same whatever value characters the game defines. Today the joker's rank is worked out from the size of the value-sign table. The class comments and the display-name code could also be shorter, with the displayed text unchanged.

Today `Kort.getRang()` returns the index of `vaerdiTegn` in `Constant.VAERDI_TEGN`. For the joker it returns `VAERDI_TEGN.length()`, one past the highest index. That is correct, but it ties the joker's rank to the table length, so any change to that table moves the joker's rank. I'd rather the joker had a fixed rank, 99, well above any index the table can give. Every ordinary card then keeps its index, and the joker stays on top. Callers probably only compare ranks, so the exact number should not matter to them. Whether anything stores or shows the raw value still needs a look.

`toString` only needs a cleaner form. I look up the suit name first and then join it with the value, keeping "joker" for the joker and "10" for the '0' sign. A card whose suit sign is not in `FARVE_TEGN` still fails as before. Tests should pin the joker's rank above every ordinary card's rank and keep the name output the same, including the ten.